The class that wraps the app's preference DataStore reads and writes booleans, ints and strings through `PreferencesKeys.booleanKey`, `intKey` and `stringKey`. That key API belongs to an older DataStore preferences release. Against the current library this class probably fails to compile, which blocks the whole build. I want the six getters and putters working again against the current DataStore preferences API. Callers must not notice any difference: the same key names, the same defaults when a key is missing, and the same values already stored on users' devices must still be readable after an update.

Each of `getBoolean`, `getInt` and `getString` switches to `Dispatchers.IO`. It takes one snapshot of `DataStoreHolder.dataStore(...).data` with `first()`, looks up a typed key built from the caller's string, and falls back to `defaultValue` without writing it back. The `put` counterparts use `edit`, which does one atomic read-modify-write. Every one of these builds its key through the `PreferencesKeys` object. That object is the piece tied to the older library, so the key construction is the only thing I need to touch.

The current preferences artifact provides top-level factory functions instead: `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey`. They live in `androidx.datastore.preferences.core`, and each returns a `Preferences.Key<T>` for a name. I'll import those three and use them at the six call sites, leaving the `edit` import as it is. I could add a small private helper that builds keys for any type, but the three typed factories already say exactly what each method stores. A helper would only hide that. The rest of each method stays the same: the dispatcher switch, the `first()` snapshot, the `?:` fallback and the `edit` block.

The main edge case is data that is already on disk. I expect keys to be stored by their name string, so a value written under "foo" by the old key helper should still be found by `intPreferencesKey("foo")`. I should confirm that against the library before release. Type mismatches also need care. If a key was once written as an int and is now read as a string, the typed lookup may throw rather than return the default. I'll check how the current library handles this, but the new factories don't change the key types these methods use, so this class adds no new mismatch. I also still need to search the project for other uses of `PreferencesKeys`, and make sure the DataStore dependency version and `DataStoreHolder` line up with the new API.

Tests should cover a put followed by a get for each of the three types. They should check that a missing key returns the given default, and that reading a missing key does not store that default. A further test can read, through this class, a value that was written with a plain name under the same key string, to show that existing stored data is still found.